The SDK code reaches resources like ids, strings, anims and fonts through a `ResourceIds` holder rather than the module's generated `R` class. Navigation after the QR scanner's bottom sheet, and other screens, should resolve resources through `R`. That keeps them consistent with the rest of Android tooling.

Right now `navigateAfterBottomSheetResult` reads `SERIAL_NUMBER_BOTTOM_SHEET_EVENT` from the bundle. When the flag is true it calls `safeNavigate` from `QRScannerFragment` to the camera-added action. Otherwise it uses the switch-on-device action, since a missing flag reads as false. All three ids come from `com.zalmevex.xsafesdk.ResourceIds`. The branching is fine. What I want to change is where the ids come from: the generated `com.zalmevex.xsafesdk.R` should be the single source. I'm not adding an alias or keeping the `ResourceIds` holder around, because that would leave two parallel names for the same resources.

This is a sweep across the module, not a one-file change. Other fragments, dialogs, views and the binding impls that fill `sViewsWithIds` with `ResourceIds.id.*` need the same switch. Files that alias the holder `as CR` can keep the alias and only change the target. A test should pin down that each bundle case still navigates to the same destination id: flag true, flag false, and flag absent. The navigation-graph ids also need to exist under `R.id` with exactly these names, which I still need to check.